The products tests only cover the menu's products screen. Its Subscriptions tab subscribes a product, and its Requests tab lists a period's requests and cancels a pending one. Nothing checks the products screen that the investing UI opens from its bar. A regression could leave that screen's Requests tab empty or broken after a period is chosen, and no test would catch it. I want a test that opens the investing UI as a user who already has a request in the past month. It should go to products, switch to the Requests tab, pick the last month, and see that request listed under its product's title.

Today the products test class drives only the menu's products screen. Its class comment says so, and its cases stop at subscribing and at cancelling a pending request. The investing UI has its own products entry in its main menu bar, `investing_id_menu_products`, which leads to a `ProductsFragment` under `com.lorrerel.investing.ui.products`. Nothing here exercises it. I want one case proving that its Requests tab shows a request made in the chosen period.

The data comes from the shared stub book. I have `investor` request product 1 with a timestamp 10 days back, which falls inside `CalendarPeriod.LAST_1M`. The investor already holds that product, so the request is refused, which I note in a comment. That matters because no product changes hands and other tests sharing the book are not disturbed. I open the activity with `InvestingUi.open("investor", "invest1234")` and close it in a finally block so a failure cannot leak the activity. I tap the menu entry and wait until `InvestingUi.shown(c)` is a `ProductsFragment` with a view. Then I click the slider's second child to reach Requests. After that I wait for the child fragment tagged "InvestingProductsRequestsFragment" and its view, since the tab is attached asynchronously.

Choosing the period is the awkward part. `InvestingUi.pickPeriod` taps `btnCalendar` on a screen and then picks from the dialog. This tab has a `periodView` instead, so I can't reuse `pickPeriod` as it stands. I would rather not copy the dialog-picking logic into the test. Instead I split the helper: a new `choosePeriod(View button, CalendarPeriod)` clicks whatever button it is given and does the dialog work. `pickPeriod` becomes a thin call to it with the screen's `btnCalendar`, so its callers behave as before. The class's Javadoc also gains a line saying the investing UI's products screen is covered.

The assertion should pin down exactly one item and its content. I wait until the list's adapter exists, reports a count of 1, and, once laid out through `TradingUi.laidOut(list, 2000)`, shows "US equities real time" as the first row's title. Checking the title as well as the count ties the row to product 1 rather than to any request. The 10-day offset keeps it well inside the one-month window, so month-length edges should not make it flaky.